When no SecurityWrapper is registered, UnicoSdkConfig fails with an exception of an unclear type whose message is built by unclear helper calls. Callers cannot easily catch it or tell what it means. It should throw a standard exception that starts with the readable class name, as sibling providers in the package do.

Today the failure path in UnicoSdkConfig decodes a message into out[0] and throws i_2. The message starts with e0_2.a(SecurityWrapper::class.java).b(). Both i_2 and e0_2 come from packages with unclear names (p50, a60). That makes the thrown type hard to catch and the class-name prefix hard to reason about. The sibling providers in io.unico.sdk.security are being moved to throw IllegalStateException with Reflection.getOrCreateKotlinClass(...).simpleName as the prefix, so this class should match them.

I'll drop the a60.e0_2 and p50.i_2 imports and add kotlin.jvm.internal.Reflection and io.unico.sdk.capture.ServiceRegistry. The decode call, the length and offset computation and q50.s_2 stay as they are, so the decoded suffix does not change. simpleName is nullable, so an anonymous class would interpolate as "null". For SecurityWrapper that doesn't apply. A test should trigger the error path and assert that IllegalStateException is thrown and that its message starts with "SecurityWrapper".